In CountyManager, getCountyName actually returns a county code and getCountyCode returns a name, so callers have to call the wrong-named method to get what they want. The county selection listener even needs a comment explaining this. The method names should match what they return, with no change to which schools are listed.

When a county is picked, the listener stores the spinner text as countyName. It then sets countyCode by calling CountyManager.getCountyName with that name, and filters schools with getSchoolsByType on the result. This works only because the two lookup bodies are crossed. getCountyName does counties.getKey, and getCountyCode does counties.getValue. I don't want to keep documenting the mix-up, because the comment and the call still read backwards.

My plan is to swap the two bodies in CountyManager so each method does what its name says, then point every caller at the other method. Each call then returns what it returned before. That means this listener calls getCountyCode, and SourceDialogFragment's lookups flip too. The risk is any caller I miss, because its result would silently invert. I need to search the whole project for both names. A test should check that getCountyCode on a known name gives its code, that getCountyName maps it back, and that selecting a county still lists the same schools.